GpsTracker registers for network location updates (every 5 minutes or 5000 m) and never unregisters, so each tracker instance keeps the listener alive indefinitely. That wastes battery and leaks listeners. The registration should end once a fresh fix has arrived.

When the network provider is enabled, the tracker calls requestLocationUpdates on NETWORK_PROVIDER with 300000 ms and 5000 m. The coordinates it stores come only from getLastKnownLocation, and onLocationChanged is empty. So the registration only prompts the system to refresh its cached fix, yet it stays active for as long as the listener is referenced. Creating trackers repeatedly probably stacks up live registrations.

The fix is to call locationManager.removeUpdates(this) in onLocationChanged. The first new fix then refreshes the system's last-known location and ends the subscription. I am not storing the fix in the callback, because the class reads its values from getLastKnownLocation elsewhere and I want to keep that flow unchanged. The callback only fires after a registration, so locationManager should be non-null there. The registration comment needs updating to match. A test should check that one delivered fix leads to exactly one removeUpdates call with this listener.